The interest-tags fragments check login only when they are hosted in the old MyInterestTagsActivity. The tags screen is now InterestTagsActivity, so the check always fails there. Login should be refreshed and checked in the activity the app actually opens.

InterestTagsBaseFragment.checkLoginState refreshes WeChat and QQ login and asks the host's checkLogin only when getActivity() is a MyInterestTagsActivity. Otherwise it returns false. The "interestTag" action in ActionConst and the header click in MineAttentVplusView are being pointed at InterestTagsActivity. Once that happens, the instanceof test never matches, so the refresh is skipped and the method quietly returns false. InterestTagsActivity gets a public checkLogin(Activity). When nobody is logged in, it starts LoginActivity, finishes the calling activity and returns true.

I keep the fragment's structure and switch the import, both instanceof tests, the cast and the Javadoc to InterestTagsActivity. A host-agnostic interface would be broader than this task needs. Under any other host, the method still returns false. Whether other references to MyInterestTagsActivity remain in the project needs a look. A test should host the fragment in InterestTagsActivity and confirm a logged-out user is sent to LoginActivity while a logged-in one gets false.